The slide tests name their picked images inconsistently: some fixtures are "a.png", "b.png" and "c.png", while the slideshow test uses "a.JPG" and "b.JPG". Every test image should use one lowercase ".jpg" name, so the suite reads as one scenario and no test depends on an odd extension or case. The note on the shared table helper should also say that the row holds what both login and P_slide store.

The image slot tests call image("a.png") and image("b.png") before saving through P_slide. The later save into the freed slot uses image("c.png"). The slideshow test writes image("a.JPG") and image("b.JPG") straight into IMAGE1 and IMAGE3 of CODE_HAN. The same helper therefore gets two naming styles. The assertions decode the stored paths with BitmapFactory.decodeFile, so the extension probably does not drive decoding. Still, a mismatch between the name and the content can mislead a reader. If any code path checks the extension, with or without case folding, tests could pass or fail for the wrong reason. I still need to look at what image() actually writes before I rely on that.

I'm renaming all fixtures to lowercase ".jpg" rather than keeping PNG for some tests and JPG for others. These tests are about slot filling, the delete shift-up and the slideshow order, not about formats, so one plain name suits them. The assertions stay as they are. The first two saves still land in IMAGE1 and IMAGE2, the empty save still leaves the count at 2, "c.jpg" lands in IMAGE2, and IMAGE3 stays short. The comment on Kiosk.store should also say that the row holds P_slide's image columns, not just what login stores.